Closing any web page opened from the login dialog currently logs the player out. That is right only for the account deletion page reached after web login. Other pages, such as terms or help, should simply close and leave the session alone.

Today showWebview(url) always sets the WebViewFragment's onCloseCallback to log out on the UI thread unless the fragment has been detached from its activity. So every caller gets a logout on close. Only onWebLoginResult, which opens the page for account deletion on success, actually needs that. Any other page shown through the same method ends the user's session as a side effect. I'll keep the one-argument showWebview as the default, routing it to an overload that takes a logoutOnClose boolean set to false. onWebLoginResult will pass true. I prefer this to having every caller clear the callback afterwards, because the existing signature stays intact and the risky behaviour becomes opt-in. Callers that probably rely on logout need a look, and the comment should say which page logs out.

Edge cases are unchanged. The callback still returns early if getActivity() is null, and with logoutOnClose false the callback is never set. A test should open a plain page, close it, and confirm no logout reaches the listener. It should also check that closing the page opened after a successful web login does trigger one logout.